HostFactory has a static method named setHostConfigName that does not set anything. It takes a host number and an identity and returns a config name string. The name misleads readers and callers. It should carry a getter-style name that matches what it does, and every caller and comment should follow.

In HostFactory, setHostConfigName(int hostNumber, Identity identity) builds and returns a String. It starts from an empty string and fills it for Hertz and the other special host number, so other host numbers get an empty config name. No state changes, so the "set" prefix is simply wrong. The method is called from many places: car queries, ATI accommodation queries, TripLookup, and several spots in TravelBookingImpl, and each one assigns the result to a hostConfigName local. A comment in HostFactory's Hertz branch also names the method when it explains where configName comes from. I'm renaming the method to getHostConfigName, not adding a new getter and leaving a deprecated alias, because it is a public static that callers across the project use, and one clear name is better than two.

Every call site and that comment have to move to the new name in the same change, or the build breaks. The other changed files still need a look for any remaining references. Behaviour doesn't change, so no new test is needed. Compiling the whole project is the real check that nothing still calls the old name.